The day sleep panel bar view sizes its layout from stale dimensions. On the first layout pass its width and height read as zero, and later passes lag one measure behind. The margins and effective drawing width should reflect the view's current measured size, so the chart renders correctly from the first frame.

In onMeasure, DaySleepPanelBar2 reads getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight. It then derives marginTopOrBottom as viewHeight / 8 and effectiveWidth as viewWidth * 0.9f. The trouble is that super.onMeasure is only called at the end, so those getters still hold the previous pass's result. The existing comment says as much: on the first pass they are 0. The "keep the smallest height" logic that compares against lastViewHeight is also fed stale numbers.

The simplest fix is to call super.onMeasure first, so setMeasuredDimension runs before the reads, and then drop the comment that is no longer true. The other route would be to compute sizes from the MeasureSpecs myself or move the work to onSizeChanged. That would mean reworking the min-height tracking, so I'd rather not. A test should measure the view once with exact specs and check that effectiveWidth is 0.9 of that width and marginTopOrBottom is an eighth of the height.